FingerPrintViewModel registers listeners on the FIDO key, and they are never unregistered when the ViewModel is destroyed. The key keeps calling into a dead ViewModel and holds references to it, which leaks memory. Both listeners should be detached once the ViewModel goes away.

Right now the ViewModel adds listenerForCache to fidoKey once per instance, and the comment on setHandleConnectEvent says plainly that this listener is not removed there. fidoKeyListener is added and removed as handleConnectEvent toggles. Neither one is detached when the ViewModel itself dies. fidoKey probably outlives the ViewModel, so it keeps both listeners alive, and through them the ViewModel and whatever they capture. It also keeps sending events to an object nobody uses anymore.

The lifecycle hook for this is onCleared. In it I remove both listenerForCache and fidoKeyListener from fidoKey. fidoKeyListener may already be detached if handleConnectEvent was last set to false. I still need to check that removeFidoKeyListener tolerates a listener that isn't registered. I'll also update the comment so it says the cache listener is removed in onCleared. A test should clear the ViewModel and assert that fidoKey no longer holds either listener.